The profile edit screen's binding base does not expose two views that the layout now has: a date text and an action button. Code that uses the binding cannot reach either of them. The binding should give typed access to both views, the same way it already does for the labels and other views. The generated subclass needs to be able to pass both views in.

ProfileEditBinding currently takes its views through one long constructor, documented as accepting 26 views, and stores each one in a public final field. The constructor ends with labelFour. Nothing in it carries the date text or the action button, so callers have no handle on either. The simplest fix follows the existing pattern. I'll append a MaterialTextView dateText and a View actionButton at the end of the parameter list, assign them, and declare matching public final fields. That is the same approach the sibling bindings take, such as the extra views on EditProfileBinding5 and the add-option row on SearchScreenBinding2. Appending at the end avoids reordering the several same-typed parameters, which the doc comment warns must match the generated subclass exactly. I'll keep actionButton typed as plain View because I don't know its concrete class. I'll update the count in the comment to 28.

The observed-field count passed to n_2 stays at 6, because these are plain views and not observed fields. Every subclass that calls this constructor has to pass the two new arguments in the right slots. Each of those subclasses probably also needs new entries in its view-id map and a larger bindings array, the way CounterCardBinding grew its count. A test should inflate the layout and check that dateText and actionButton are non-null and are the expected views. It should also check that the neighbouring label fields did not shift.